The training test that checks the standing drill opens its single video does its own intent parsing: it reads the started intent, casts the serialized video list and checks title and id one field at a time. The topic video tests do the same job in a private helper. This duplicated logic should live in one shared place, and every test should read the same way.

Right now standingDrillOpensItsOneVideo clicks drill.tvStandingDrill and then takes the next started activity from shadowOf(drill). It asserts that the target is VideoListActivity, casts the "videoList" extra to ArrayList<Video> under an unchecked suppression, and checks the size, the title and the videoId one by one. TopicVideosTest keeps a private videos(Activity, View) helper that does the same click and target check but returns the list as "title / videoId" strings. The two tests duplicate each other, and the training test needs the extra imports for Intent, ArrayList and Video.

I'll move that helper into Screens as a static videos method, since open and follow already live there, and call it from both test classes. The standing drill test then becomes a single assertion comparing against Collections.singletonList("Standing Drill / NM4iRV1UdcE"). That still pins down three things: the target is VideoListActivity, there is exactly one video, and its title and id are correct. The test can then drop the @SuppressWarnings annotation and the unused Intent, ArrayList and Video imports. TopicVideosTest also loses its shadowOf import.